In SubscriptionInfoActivity, several methods name their parameter just `c`. It stands for a CourseCommentInfo in one method, an EventCourse in another, and the comment text String in a third. The single letter hides what each value is and makes the comment-posting code harder to read. Each parameter should get a name that says what it holds, and behaviour should not change at all.

Right now `initCourseCommentData` takes a CourseCommentInfo called `c` and reads `c.getBody().get(0).getTotalPage()`. `onEventMainThread` takes an EventCourse, also `c`, and checks `c.getMsg()` against "评论成功". `getHttp` takes the comment text as a String `c` and puts it into the request map under the key "context". Because three unrelated types share one letter, a reader of `getHttp` cannot tell that `c` is the user's comment body without tracing the caller. I'll rename them to `info`, `event` and `content`. In each method I'll update only the references inside the body. These are local parameter names, so callers, the EventBus dispatch on `onEventMainThread` and the request keys are unaffected. The "context" key stays as it is even though `content` reads differently, because it is the server's field name. I'm leaving the comments about uid re-reading and the exact-message check untouched, since they already describe the current behaviour.

There is no logic to test. A compile check plus one manual run of the flow would confirm nothing shifted. That means posting a comment, seeing the "评论成功" event reset `mCurrentPageIndex` to 1 and reload, and seeing the comment list load with its page count.